On the phone authentication screen, failures are often silent. If loading the country codes fails for any reason other than a connection problem, such as an HTTP error response, the user gets no feedback. If the phone change request fails with a non-connection error, nothing tells the user the number was rejected. Every failure should produce visible feedback.

Right now `AuthPhoneViewModel` filters errors the same way in two places. In both the country-code request's `onError` and the phone-change request's `onError`, only `UnknownHostException`, `SocketTimeoutException` and `NetworkErrorException` reach `errorLiveData` as false. Every other Throwable, HTTP error responses included, is dropped. The doc comment on `errorLiveData` even says other errors emit nothing. As a result, a failed code load leaves the UI with no codes and no message, and a server-side rejection of the phone change looks like nothing happened.

For the codes there is no useful way to tell failures apart, so I'll post false to `errorLiveData` on every throwable and drop the filter. For the phone change I'll keep the connection-error branch unchanged. Any other failure most likely means the server refused the number, so I'll post false to `validPhoneLiveData` in an else branch instead of treating it as a generic error. I also need to update the doc comment on `errorLiveData` to match. Tests should check three things: an HTTP error on the codes request sets `errorLiveData` to false, a timeout on the phone change still goes to `errorLiveData`, and an HTTP error on the phone change sets `validPhoneLiveData` to false. The observers of `validPhoneLiveData` probably need a look to confirm they handle false correctly.